The focus request coroutine is written against an opaque type, x_2 from package D0, and calls an unclear static function on it, so nobody reading it can tell what gets focused or how. It should be expressed plainly in terms of Compose's FocusRequester, to make the class understandable and maintainable.

FocusRequestCoroutine is a suspend function object taking a CoroutineScope. It holds a focus target of type x_2 and, when invoked, calls x_2.a(focusTarget) inside a try block. Any exception is logged under the "focus" tag with the target and swallowed, so the coroutine completes normally. The names x_2 and a carry no meaning. From how the class is used, the target is almost certainly a Compose FocusRequester and the call is its request for focus.

I want to change the constructor parameter to androidx.compose.ui.focus.FocusRequester and call focusTarget.requestFocus() directly as an instance method. The try/catch, the log message and the invoke signature stay the same, so behaviour on failure does not change. Callers that construct this class probably pass the same object already, but they still need a look, because the parameter type changes. A test should check that invoking with a FocusRequester that is not attached to anything does not throw, and that a failure is only logged.